The pager state saver clamps the saved offset fraction through a `Ranges` helper imported from a bare `ranges` package. That reference should go to the standard Kotlin ranges utility instead, so the pager's saved state keeps its clamping behavior and the file resolves against the real library.

Inside `ComposableLambda`, the saver builds a three-element values array. It holds the current page, the offset fraction read from `pagerState.scrollPosition.offsetFraction` as a `FloatState`, and `pageCount()`. The offset fraction is clamped to -0.5..0.5 by `Ranges.coerceIn`, and `Ranges` comes from an import of `ranges.Ranges`. That package name is unclear. The clamping helper that Kotlin actually provides sits in `kotlin.ranges` and is reached from Java as `RangesKt`, so I point both the import and the call at `kotlin.ranges.RangesKt`. The call keeps the same float arguments and bounds. Writing my own clamp with `Math.max`/`Math.min` would also work, but it would drift away from the Kotlin call it mirrors.

The clamping has to stay exactly the same. As the comment says, 0.7 is saved as 0.5 and -0.9 as -0.5. A test should assert those two cases plus an in-range value such as 0.2 passing through unchanged. Other files probably import `ranges.Ranges` as well, and those need a look so they are switched the same way.